Two bugs in the hybrid web activity. When the user cancels the web page's file picker, the page still gets files, because the chooser result ignores the actual result code. When the user denies storage permission, saving an image still goes ahead. Both should respect what the user chose.

In the activity-result handler for the file chooser, the call to WebChromeClient.FileChooserParams.parseResult passes the literal 1994 as its result code instead of the resultCode the handler receives. parseResult decides from that code whether the picker was cancelled. With a constant, a cancelled pick is probably treated like a successful one, and the web page's valueCallback can get data it should not. The fix is to pass resultCode. I leave the existing fallback to data?.data alone.

The permission launcher built on RequestMultiplePermissions already computes allGranted but never uses it, and it calls startSaveImageImpl no matter what. I put the save behind allGranted. On denial I clear pendingPreviewImage, so a stale image is not saved later by mistake. PermissionHelper.onPermissionResult() should run in both branches. Tests should check that a cancelled pick sends no files to the page and that a denial saves nothing and clears the pending image.